The playback collectors still use the old getter calls on the audiobooks provider (getTrackUpdates, getDownloadStatuses, getListUpdates) and the old flow wrapper type. The provider and the flow utilities are moving to a property-style API under a clearer name. Every collector needs to follow, so the code compiles and keeps delivering the same updates.

LiveItemsCollector wraps service.audioBooksProvider.getTrackUpdates() in FlowWrapper with the argument 7. It collects that into a PlaybackFlowCollector with index 0. LiveItemsCollector2 does the same for download statuses with index 1. AudiobooksLoader hands getListUpdates() to b_2.s, whose purpose is unclear from its name. The provider's streams are becoming properties (trackUpdates, downloadStatuses, listUpdates), and the wrapper is being renamed to IndexedFlow in app.flow. These call sites probably stop compiling until they switch over. I'm doing a rename only. I keep the 7, the collector indices and the collector types exactly as they are, so behavior should not change.

The sibling collectors and AudiobooksLoader need the same treatment. Any other caller of the old getters or of FlowWrapper still needs a look. A test should check that track updates still reach PlaybackFlowCollector with index 0 and download statuses with index 1. It should also check that the 7 still reaches IndexedFlow.